The countdown lists on this screen misbehave after reloads and scrolling. A recycled row can keep an old countdown ticking and overwrite the text of whatever item now sits in it. Countdowns from before a refresh keep running, and a row can flip to a half-filled "drawn" state. Choosing another column from the popup can resume at a later page instead of the first. A malformed response leaves the spinner and pull-to-refresh stuck. Each row should show only its own countdown, reloads should start clean from page one, and failures should release the loading state.

Right now the adapter's getView starts a fresh MyCountTimer for every bound row with `new MyCountTimer(time, 33, holder.daojishi, position).start()` and keeps no reference to it. ListView recycles views, so after some scrolling several timers write into the same `daojishi` TextView, each with its own end time. The three shared timers, countTimer1 to countTimer3, are started from getView when they are null. But when the data is reloaded, jx_list is cleared and `isCountTime` is set to false, and those timers are never cancelled or nulled. The old instances keep firing with positions from the previous list, and the null checks stop new ones from starting.

My fix keeps the per-row timer on the ViewHolder. I cancel it before rebinding and store the new one before starting it. That is the usual pattern, and it is cheaper than a single global ticker, which would mean rewriting MyCountTimer. On reload, next to `isCountTime=false`, I cancel countTimer1 to countTimer3 and set them to null, so the next bind starts fresh ones. The same holder-timer pattern probably fits the home fragment and the detail screens too, so they need the same treatment.

When a countdown finishes, the result task fills in "win", "number" and "date". It then calls updatePartly even when the branch that fills those did not run, so the row redraws with incomplete data. I move updatePartly inside that branch. I also set "now_time" to "djs_end_time". Then any later rebind computes a remaining time no greater than zero and shows the row as finished instead of starting a new countdown from stale server time. Picking a column in either popup handler clears sy_list and calls loadData. It leaves startPage and pageCount as they were, so I reset both to 1 first. In the JSONException path the normal cleanup never runs, so I reset isLoading and isrefresh, complete the pull-down refresh and dismiss the dialog there, as the success path does.

To test this, scroll a long list fast and check that each row's countdown matches its own end time and never jumps. Pull to refresh several times and confirm that the top countdowns restart and only one set is ticking. Switch columns after paging and confirm the first page loads. Feed a malformed response and confirm the spinner goes away and refresh works again. Let a countdown end and scroll it away and back, and it should show as drawn.